In the file browser, a public boolean named `loading` decides whether playable items (types 3 to 6) offer "stop" or "play" in the centre menu command. The name says loading, but the flag really means playback is active. Other code that reads or sets it is easy to misread. The flag should be named for what it tracks, and the nearby comments should match, with no change in behaviour.

At present `updateMenus` resets the menu and sets back on the right. For item types 4, 5 and 6, which share a branch (the comment says types 3..6), it puts `stopCommand` in the centre when `loading` is true and `playCommand` when it is false. `enterBusy` sets the flag to true and `showMain` clears it, and both then refresh the menus. What the flag actually gates is the choice between stop and play, so "playing" describes it better than "loading". I am renaming the field to `playing` and rewording the comments in `updateMenus`, `showMain` and `enterBusy` to match. I am leaving the method names as they are, because renaming those would reach further into callers.

The field is public, so any other class that reads or writes `loading` on this screen has to be updated in the same change, or it will stop compiling. I still need to search the project for those uses, probably in the controller or the player code. Behaviour should not change at all. A test should confirm that a playable item shows play after `showMain`, shows stop after `enterBusy`, and that browse types are unaffected.